In the item list screen, a user who leaves the screen and returns quickly starts several top-level loads at once. If the user opens a group (for example "Sites" or "Roofs") after the first of those loads has shown the groups, a later top-level load that finishes afterwards can pull the list back to the top level. The group's title or contents are then lost. An opened group should stay open no matter when earlier loads complete.

The fragment probably starts an AsyncTask to load the top-level groups each time the screen resumes. It then applies whatever result comes back, whether or not the user has navigated into a group since the task started. With two pause/resume cycles, two loads are in flight. The first one populates the groups, the user taps one, and the second then lands and overwrites the group view with the top-level list. The cause is that a finished load does not check whether it is still the current request for what is on screen. The fix belongs in the fragment's load handling, which I still need to look at: results from loads started before a group was opened have to be dropped, probably by tagging each request or cancelling stale ones when navigation changes, and not by serialising loads.

For the tests, I want to reproduce the ordering deterministically rather than hope for timing. ShadowPausedAsyncTask.overrideExecutor lets me capture the background runnables in a list. I can pause and resume the screen twice, run the first load, idle, tap the group, then run the second load and idle again. I reset the executor to null before the final idle so later tasks behave normally.

I'll swap the plain tapRow calls for "Sites" and "Roofs" with this helper. The existing assertions then pin the behaviour: the toolbar title is still the group name and the group's contents ("Garage") are shown. The edit-mode new-project button visibility also has to reflect being inside the group.